WebSocketClient2 posts ClassCommandEvent with bare integers (1 to 5) as the event type. A reader cannot tell which command each number means without opening the event class and its subscribers. A typo in one of these numbers would also go unnoticed. I want each post site to state the meaning of its command type by name: record id received, answered count, answer started, answer stopped, and lecture feedback script. The values delivered to subscribers must stay exactly the same. This is a readability and maintenance fix only, with no behaviour change.

In the message handler, several server message cases end by posting a ClassCommandEvent whose first argument is a literal. Case 60001 posts 1 with the record id. The answer-stat branch posts 2 with getAnswerNum() when the type is not 1. The start-answer and stop-answer branches post 3 and 4 with getAnswerId(), also only when the type is not 1. Case 10013 posts 5 with the ScriptData payload. Nothing at these call sites says what the numbers mean, so anyone reading the subscriber's switch has to match the values by hand.

I'll use the named type constants on ClassCommandEvent: TYPE_GET_RECORDID, TYPE_GET_ANSWERED_NUM, TYPE_START_ANSWER, TYPE_STOP_ANSWER and TYPE_LECTURE_FEEDBACK. No other file is being touched, so these constants need to exist there already. Before switching, I have to confirm each one equals the literal it replaces: 1, 2, 3, 4 and 5 in that order. If any constant differs, a subscriber switching on the int would silently route the event to the wrong branch. An enum would be stronger typing, but it would change the constructor and every subscriber. Constants keep the int contract intact and let me touch only this file.

I'm deliberately leaving the AnswerEvent posts (1, 2, 3) as they are. They are a different event class, and this change is scoped to ClassCommandEvent. The type checks against 1 on the response data are also untouched; they compare server fields, not event types. Subscribers that compare against raw ints will keep working, though they probably deserve the same cleanup later. A test should feed each relevant message code through the handler with a non-1 type where that applies. It should then assert that the posted ClassCommandEvent carries the same integer type and payload as before: record id, answered count, answer id, and script data.